The view lookups in the list adapter and in the activities still cast every result of findViewById. This adds clutter, and the IDE flags each cast as redundant. The lookups should read cleanly and be typed by their assignment targets, with no change in behavior.

In ApplicationAdapter.getView, the adapter inflates item_raw when there is no recycled view. It then fills a Holder by calling view.findViewById for textViewTitle, textViewDesc and imageViewPagerItem, and casts each result to TextView or NetworkImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The Holder fields are already declared with those types, and the inference relies on that. I keep the cast on view.getTag(), because getTag returns Object and is not generic.

The same cleanup applies to the other callers: ViewMoreActivity, QuoteAdapter, MessageActivity and MainActivity. I leave the getSystemService cast for the Vibrator alone, since that method is not generic. A wrong id or layout type would still fail at runtime with a ClassCastException, just as before. The project probably needs to compile against a recent enough SDK for the generic signature, and I should confirm that. There is no behavior to test. A build that compiles, plus a quick run showing the list rows bind, is enough.